In KeyBinding, the int field that holds an Android key code is named "modifiers", and so are its constructor parameters and its getter. The name is wrong. The value is passed to KeyEvent.keyCodeToString and compared as a key code in matches(), while the real modifiers are the separate ctrl, alt and shift flags. Anyone reading or calling the class will take it for a modifier bitmask. The field, constructor parameters, accessor and comments should be named for what the value is, a key code, and behaviour should stay the same.

KeyBinding holds an int called modifiers, a char key, and three booleans: ctrl, alt and shift. formatKey() falls back to KeyEvent.keyCodeToString(modifiers) when key is 0 and strips the "KEYCODE_" prefix. matches() accepts a binding when its non-zero key equals ours or when the two ints are equal, and in either case ctrl, alt and shift must agree. So the int is only ever used as an Android key code. The actual modifier state lives in the booleans. The name "modifiers" makes that int look like a meta-state bitmask, and the comment in matches() talks about comparing "modifiers", which makes the confusion worse.

I'm renaming the field to keyCode. I'm also renaming the parameters of both constructors, the getter (to getKeyCode), the use in formatKey and the equality check in matches, and I'm rewording the comment in matches to say key codes. The alternative is to keep the field and only add documentation, but that leaves getModifiers() in the public API with a misleading name. That is the part callers see, so the rename is the better fix. The field keeps its @FieldHash annotation and its value. The purpose of that annotation is unclear to me, so I'm leaving it as it is. The logic doesn't change: matching still accepts either an equal non-zero key or an equal key code, and the four-argument constructor still passes (char)0 as the key.

The public getter rename is the risky part. Every caller of getModifiers() elsewhere in the project has to move to getKeyCode(). I still need to search for those callers, including any reflection or serialization that might refer to the old field or method names. A test should check that the behaviour is unchanged. A binding built from a key code with no character should format as the stripped key-code name with the Ctrl+/Alt+/Shift+ prefixes in order. Two bindings with equal key codes and equal flags should match. Bindings whose flags differ should not match, and a null argument should never match.